The home page has three bugs. When statistics refresh after the first load, the expert, question and short-flow rate labels show raw rate strings instead of the percentage format used on first load. The notice query ignores the title filter and read-state the caller asks for, because it always sends an empty title and "0". Dismissing the unread-notice dialog should mark as read the notice that was actually shown. The home page should show rates the same way every time, and notice queries should return what was asked for.

In initObserverData, the first_init branch formats the three rates through StringUtils2.percentString and builds the pager. The else branch, which runs on every later refresh, writes data.fe_solution, data.q_solution and data.sp_solution straight into expert_rate, question_rate and shortflow_rate. So the labels change format after the first refresh. The fix is to use StringUtils2.percentString(..., 1) in the else branch too. I also update the comment above the method, which currently describes the raw-string behaviour. I keep the count labels as they are, with the "单" suffix, and I still call refreshFragmetData(curPos) for the current page only. I could pull the formatting into a shared helper for both branches, but a direct call matches what the first branch already does and keeps the change small.

For the notice query, the Runnable calls qryNoticeList("", "0") even though NoticeTitle and ifRead are in scope. They are probably the enclosing method's parameters or fields; I need to check that before relying on them. As written, every search returns the same default list, so passing those two values through is the actual fix. The success and fail messages posted to the handler stay unchanged.

For the unread-notice dialog, the background thread started from the dialog listener reads unReadNotice.getID() when the thread runs. unReadNotice is probably assigned more than once in that method, so it is not a stable reference for an anonymous inner class. I copy it into a final local, shownNotice, right where the dialog opens and use that copy in readNotice. That way the ID sent is tied to the notice whose title and content the dialog displayed.

Tests should check the following:
- After a second data update, each rate label shows the same percent formatting as after the first update.
- A notice query with a non-empty title or a different read flag sends those values to qryNoticeList.
- Confirming the dialog calls readNotice with the ID of the notice that was displayed.